The view binding classes for several screens, including the successful screen, settings and themes, look up their child views through a project-local helper in a `views` package. They should use the standard child-view lookup from the AndroidX view binding library instead. That keeps the bindings consistent with the usual shape of view binding code and removes their dependence on a custom lookup class. The behaviour of each binding must not change. Every field stays a required view, and binding still fails and reports the id of the first view that cannot be found.

Today the successful-screen binding resolves each of its nine required views by calling `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to resolve. If the result is null, it breaks out of the block, which skips the return and leaves `id` holding the id that was missing. The settings and themes bindings follow the same pattern. The lookups rely only on `views.ViewFinder`, a helper inside the project.

The need is to move these bindings onto `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id, and returns null when no child with that id exists. So it can replace the helper call by call. The typed assignments for `adLayout`, `animationView`, `cardView`, `nestedScroll`, `text` and the others rely on the lookup inferring its return type from the variable it is assigned to. `findChildViewById` is generic in the same way, so no casts are needed. I could instead change what `ViewFinder` does internally and leave the call sites alone. That would keep a custom dependency that all of these files share, so I would rather swap the import and the calls directly. I leave the control flow alone: the labelled block, the null checks and the order of lookups.

The lookup order matters, because the first missing view decides which id ends up reported. I keep the sequence exactly as it is. I also leave the field-name mismatches alone: `nestedScroll` is still resolved from `R.id.nestScrol` and `text` from `R.id.txt`. Other bindings elsewhere in the project probably import `views.ViewFinder` too and need the same change. Once nothing references `ViewFinder`, I need to check whether it can go. The build also needs the view binding library on the classpath, which is worth confirming in the module's dependencies.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind against a root that lacks one of the required children and check that the failure names that id. Where two or more views are missing, it should name the first one in lookup order.